The camera state poller fires the SD card capacity events (27 for total, 26 for remaining) on every response whenever the camera omits those keys. It should notify only when a value actually changes, including a change to or from missing. Separately, when the state response cannot be parsed as JSON, the command's result callback is never invoked, so callers wait forever without learning that the request failed. They should get an error result along with the raw response text.

Right now the state handler reads `_sdcardTotalMemery` and `_sdcardAvailableMemery` with `optDouble`, which yields NaN when the key is absent. It then compares those values with the stored fields in `mStateItem` using `!=`. NaN is never equal to anything, itself included, so once a field holds NaN every later response counts as a change and fires events 27 and 26 again. The comment there even describes this. Switching to `Float.compare(...) != 0` fixes it, because `Float.compare` treats NaN as equal to NaN. Ordinary values still compare as before. One difference is that `Float.compare` tells 0.0 and -0.0 apart, which should not matter for capacities. A separate NaN check would also work, but `Float.compare` covers both fields with one idiom. I'll rewrite the comment to match.

The second issue is in the `catch (JSONException e)` branch. It only prints the stack trace, so `getCommandCallBack().onResult` never runs, and that is the only path where a caller gets no answer. I'll invoke the callback there with -1 and the raw `jsonRet` text. Success keeps its 0 and `mStateItem`, which lets callers tell the two apart. Callbacks that cast the third argument to the state item will probably need a look, since they now receive a string on failure. I'll update the comment above the success callback to say what happens on a parse failure.

Tests should feed responses without the SD card keys twice and assert that events 26 and 27 each fire at most once. They should check that a real value change still fires. A malformed JSON string should produce exactly one callback with -1 and the original text.